The factory repair-order list has almost no test coverage for its billing flow. Nothing checks which screen the bill button on each order row opens. That choice depends on order state, fault type, user type, warranty and product source. Nothing covers the inspection-fee bill rules: the 30-yuan minimum, the computed totals and earnings, and the rule of one bill per order. The empty-field checks and the redirect to login on an expired token are also untested. Tests for all of these are wanted. The existing double-tap click helper also needs to reliably get past the screens' one-tap-a-second guard.

The order-jobs tests drive the repair-order list with `openFactoryList`, `row`, `click` and `nextStarted`, and they check results against the fake `server`. None of them presses the `zuiright` bill button and checks where it goes. That button routes rows to about eight different screens, and a regression there would go unnoticed. I want one table-driven test that walks the fixture rows and asserts the started activity's class name. Each row gets a short comment on why it routes where it does: personal repair goes to `PrivateCreatOrderActivity`, maker out of warranty to `TianxieDateActivity`, maker in warranty with maker parts to `BaoneiAddpartActivity`, and so on. After that, the test flips order 3003's `product_source` to "2" and reopens the list. That row should then go to `BaineiShifuCreatOrdderActivity`, so the test covers the source rule and not just the fixture's defaults.

The second test follows the inspection-fee path. It goes from row 0 into `PrivateCreatOrderActivity` and presses `jujue` to reach `PrivateCheckMoneyActivity`. There it checks several things: an empty amount gives "请输入检测费", 29.99 gives "当前总费用合计小于30元", and no `cs_order/createBill` request is sent for either. With 30.5 entered, the `heji` label should read "合计：¥30.50". The stored bill should have orderType "1", testCost and all_cost "30.50", and earning "25.43". I'll write the deduction breakdown in a comment so the number can be checked by hand. I keep the screen's intent and start the screen a second time. A second submission must show "该订单已生成账单" and leave the first bill's all_cost untouched. This pins down the rule of one bill per order.

The third test groups the validation paths. On `TianxieDateActivity`, submitting with no date gives "请选择日期", and tapping the time field first gives "请先选择日期". On `CheckRePortsActivity`, tapping the report gives "选择品类". On `BaoneiJiaceceBaogaoActivity`, reached from the inspection list's `creatbaogao`, an empty fault note gives "请填写故障说明". None of these should send `dqcUpdateOrderTime` or `createTest` to the server. Last, I store an "expired" token through `SPUtils` and start `FactoryRepairOrder` again. The token should be cleared and `LoginActivity` launched. This needs the fake server to reject that token, which I still need to confirm.

The tests need a few new imports: the user activities named above, `SPUtils`, and `ShadowToast` for reading toast text.

The current `clickGuarded` idles the main looper forward by two seconds and then clicks. That moves Robolectric's clock, but these tests press guarded buttons several times in a row. The guard in `ButtonUtils` probably reads the real wall clock. If so, advancing the looper does nothing, and the second and third taps get dropped as double taps. The tests would then fail on the toast checks for the wrong reason. Changing the guard's clock source would be a production change made for the tests, so I'll handle it in the helper. It will remember the time of the last guarded click and sleep only the remaining part of 1100 ms, just over the one-second window. After sleeping it delegates to `click`, which already idles the looper. This makes the method throw `InterruptedException`, so callers have to declare it. The new tests already declare `throws Exception`. Any existing callers that don't declare it need checking.

The rules to pin down are these. Routing is exact for each row and is recomputed when the source changes. The amount check happens before any request is sent. Amounts are formatted to two decimals in the label and in the stored bill. A duplicate bill is refused and leaves the stored bill unchanged.